The fake incoming-call screens do not clean up after themselves and get the talk time wrong. If no talk time has been saved, the answered call ends almost at once instead of lasting the usual 15 seconds. A talk time above 59 seconds never ends the call. After the call screen closes, the lock screen stays disabled, a wake lock may stay held, audio may stay in call mode with the speaker on, and the timer keeps running. Rejecting the call should also stop the ringtone without risk of failing. This should hold on every call screen style.

In this activity, onCreate reads callduration with getInt(talktime, 0). The catch only falls back to 15 when the stored value has the wrong type. When the key is missing, the duration is 0. updateTimerThread splits elapsed time into mins and secs, with secs reduced modulo 60, and calls finish() when secs equals callduration. A zero duration probably matches on the very first tick. Any duration of 60 or more can never match, because secs never gets past 59. The same code appears in the Android, LG and other call screens, so I am fixing it in all of them.

The fix for the first problem is to pass 15 as the getInt default and correct the comment. For the second, I compare the whole elapsed time, mins*60+secs, against callduration. I could compare against the raw elapsed seconds before the modulo instead. Rebuilding the value from mins and secs is simpler here, because it leaves the display code untouched. With 15 the call still ends at 00:15, and with 75 it now ends at 01:15.

On cleanup: wakeDevice creates the KeyguardLock as a local, disables the keyguard and drops the reference, so nothing can ever re-enable it. I am promoting it to a field. onDestroy then removes updateTimerThread from customHandler, calls reenableKeyguard(), releases partialWakeLock only when isHeld(), and restores MODE_NORMAL with the speakerphone off. Removing the callback matters because the runnable reposts itself with a zero delay. It would keep running, and keep calling finish(), after the screen has closed. The reject path calls mp.stop() directly. I am routing it through the existing stopMusic() instead, which probably handles the player state more carefully. I should confirm that.

Edge cases: onDestroy now dereferences kl, partialWakeLock and amAudioManager unconditionally. I still need to check that wakeDevice and the audio setup run on every path before the activity can be destroyed, including the missed-call timeout and the reject paths.

Tests should pin down the following. A missing talktime key gives a 15-second call. A stored 75 ends at 01:15 rather than never. After destroy, the keyguard is re-enabled, the partial wake lock is not held, audio mode is normal with the speaker off, and the timer runnable is no longer posted.